Three private factory methods in class a_2 (c, d and e) store the result of a(...) in a local variable only to return it, and one of them carries a stray blank line. The clutter makes these small methods harder to read, so each should simply return the call's result with unchanged behaviour.

Each of c(), d() and e() builds a different synthesizer-params object (com.baidu.tts.b.a.b.f, e, and com.baidu.tts.b.a.b.d), passes it to a(...), assigns the returned d to a local named result, and returns that local. The temporary adds nothing: no logging, no null check and no further use. In d() there is also a blank line before the return. I want each method to return a(synthesizerParams) directly.

I keep the synthesizerParams local rather than inlining the constructor into the call. It names what is passed, which helps given how unclear the class names are, and the cleanup stays limited to the redundant result variable. Evaluation order and the object passed do not change, so behaviour is identical and no callers need updating. A test would only need to confirm that each method still returns whatever a(...) produces for its params type, which existing coverage, if there is any, should already exercise.